The shared UI helper object no longer matches what its callers expect, so the app doesn't build. Java and Kotlin code calls the bitmap helpers as `createBlankBitmap`, `buildBitmap`, `scaleBitmap`, `getCropRect` and `roundBitmap`, and calls them statically from Java. Callers also pass a possibly-null context to `hideKeyboard`. Dialogs need to hide the keyboard for whatever has focus in their own window, not only in the activity. The friend list should show thumbnails with rounded corners, like the other thumbnail rows. Existing behaviour of the bitmap and keyboard helpers must stay as it is.

Right now `UiUtils` is a Kotlin object whose helpers have names the rest of the code base doesn't use. Those are `createArgbBitmap`, `createBitmapWithRetry`, `createCircularBitmap` and `centerCropRect`. Only `createArgbBitmap` carries `@JvmStatic`, so Java sees the others only through `UiUtils.INSTANCE`. `hideKeyboard` takes a non-null `Context` and only acts when that context is an `Activity` with a focused view. There's no way to target a dialog's window. There's also no helper that rounds the corners of a whole bitmap, which the friend adapter's `RoundBitmapFunction` probably needs, given the `cornerRadius` field it now reads.

I'll rename to the names the callers use rather than adding aliases next to the old names. Two names for the same thing would only confuse the next reader. I'll also put `@JvmStatic` on every public helper so Java can call `UiUtils.getCropRect(...)` directly. The bodies stay the same. `createBlankBitmap` still builds an ARGB_8888 bitmap through `buildBitmap`, which still tries twice on OutOfMemoryError, and the crop arithmetic is untouched. The name `scaleBitmap` is unclear for something that crops to a circle of `pixelDiameter`, but callers use that name, so I'll keep the KDoc describing what it actually does. Internal calls and the comment in `createRoundedBitmap` that refers to the crop helper need updating to the new names.

For `hideKeyboard`, making the parameter `Context?` is enough. With null, `context is Activity` is false and nothing happens, which matches the documented "does nothing for a non-Activity context". The new overload takes a `Window?`. If the window has a current focus and the context is non-null, it hides the input using that focused view's window token. Otherwise it falls back to the activity path. A dialog's focused view lives in the dialog's window, not in the activity's `currentFocus`, so taking the token from the window is the point of the overload. Falling back keeps callers that pass a null window working as before.

`roundBitmap` makes a blank bitmap of the source's size and returns null if that fails. It then draws an anti-aliased round rect covering the full bounds and draws the source with an SRC_IN xfermode, so only the pixels inside the rounded shape survive. I'm choosing this over reusing `createRoundedBitmap`. That function crops and scales to a thumbnail size and needs a context, and Picasso has already resized the image to `thumbSize`. `roundBitmap` keeps the source dimensions exactly. What happens with a zero-sized source still needs a look, because `buildBitmap` only handles OutOfMemoryError and `createBlankBitmap` only catches IOException.

Beyond this file, the callers need to compile against the new names. That includes the adapter's `RoundBitmapFunction` and the dialogs that call the two-argument `hideKeyboard`. Any remaining uses of the old names, or of `UiUtils.INSTANCE` from Java, need a search.

Tests can run under Robolectric with native graphics, as the app start check already does. For `roundBitmap`, a test should check that the output has the same width and height as the source. A corner pixel should be transparent, and a centre pixel should equal the source pixel. For `getCropRect`, the documented example should hold: a 400x200 image at ratio 1.0 gives the rect (100, 0, 300, 200). For `hideKeyboard`, a null context must not throw. The window overload should not throw when either the window or its focus is null, and then behaves as the one-argument form.